CheckRoundView ignores most icon colors set in XML. An opaque color such as #FF000000 is a negative int, so it never reaches the checked or unchecked icon, and only colors with an alpha below 0x80 take effect. The icon size attribute is also off: a dimension given in dp or px is already converted to pixels and is then scaled again as sp, so icons come out the wrong size on most screens. Every color given in the layout should be applied, and the icon size should match the dimension the layout specifies.

Right now the constructor reads the color attributes at indices 1 and 4 with a default of -1. It then applies them only when the value is >= 0. That test was meant as an "attribute present" check, but ARGB ints with a high alpha byte are negative. So every opaque color is silently dropped, and so is any color whose alpha is 0x80 or above. The size attribute at index 2 is read with getDimensionPixelSize, so it is already in pixels. It is then passed to the one-argument setTextSize, which treats the number as sp and scales it again.

For the colors, I'd rather not pick some other sentinel value, because any int is a valid color and some real color would always collide with it. The reliable signal is typedArray.hasValue for each index. I record those booleans before the array is recycled and gate setTextColor on them. The getColor calls can keep their -1 default, since the value is only used when the attribute exists. For the size, the -1 sentinel still works because pixel sizes are never negative. I only switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I also rewrite the comments that described the old behaviour.

A test should inflate the view with opaque black as the checked color and opaque white as the unchecked color, then assert both TextViews report exactly those colors. It should check that leaving the attributes out keeps the default colors. It should also confirm that each icon's getTextSize equals the resolved pixel dimension.